When the notice details screen opens for a class-specific notice, the class name sometimes never shows. This happens when the notice response arrives before the class list. Whichever response comes back first, the screen should end up showing the correct class for the notice. At the moment the result depends on network timing.

onCreate calls setUpViews and then sends two requests independently, so their responses can arrive in either order. When the notice response arrives, setdata fills in the fields. For a "Class" notice it loops over alClass to find the entry whose getXCid matches classid and sets the texts from it. If the class list has not arrived yet, alClass is empty, nothing matches, and both texts stay unchanged. The class-list callback only fills alClass and never refreshes the view, so the screen stays stale.

My fix: in the class-list success path, after alClass is populated, call setdata(noticeListModelRes) again if the notice has already arrived with status "1". I want that null check because the notice may not be there yet. This seems simpler than chaining the two requests, which would make loading sequential. Calling setdata twice should be harmless, since it only sets view text, but I still need to confirm it has no other side effects. The comments on onCreate and setdata need updating. A test should cover both arrival orders and check that the class text appears.